The capsule selection fragment for quick commands refers to its LiveData through an opaque type `p` and calls to `i(...)`. These are hard to read and no longer line up with how the view model exposes its capsule list. The fragment should use the standard, readable LiveData API so the code stays maintainable.

Right now QuickCommandSelectCapsuleFragment keeps its capsule list in a field of type `p<List<CapsuleInfo>>` imported from androidx.lifecycle. bindListeners subscribes to it with `capsuleLiveData.i(this, this::onCapsulesChanged)`. It is unclear what `p` and `i` are meant to be. Going by usage, they are the mutable LiveData holder and its lifecycle-aware observe call. CapsuleViewModel is also moving its capsule list to MutableLiveData, and its getCapsuleListLiveData now returns MutableLiveData. If the fragment kept `p`, the two would disagree on the type, and anywhere the fragment takes that return value would probably stop compiling.

I'll switch the field to MutableLiveData<List<CapsuleInfo>> and replace `i` with observe(this, ...), which keeps the same owner and callback. I'm not adding a wrapper or an adapter type. The standard API says what the code means. Other callers of the old names elsewhere still need a look. A test should check that a value posted to the LiveData reaches onCapsulesChanged while the fragment is active.